The generated navigation directions classes, such as the repair screen's action to the global repair screen, do not build against the navigation library the app uses. Navigating between screens should compile and behave as before, with the same action ids and argument bundles.

Each private action class here, like ActionRepairFragmentToDoGlobalRepairFragment, implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on every read. The NavDirections version we build against probably declares getActionId() and getArguments() as interface methods, so a property override does not match. I will override the two methods directly. I could move to a library version whose interface uses properties instead, but that probably touches far more code than these classes. The same rewrite applies to every directions class, including NeedManage, SeeNeed, CpnLocationManage, SeeKaiList and Me. The directions classes forward their global actions, so the kgNavi graph's global actions also need a directions class of their own that builds with the same method form.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move from the getter onto getArguments(). The body stays the same, including the branch that checks the RepairData class, so the Parcelable-first order does not change. A test should check four things. Each action returns its expected R.id. Each call to getArguments() returns a new Bundle with the right keys. Changing a returned Bundle leaves later calls unaffected. A null string argument, such as "key" or "see", is stored as null rather than left out.